Several classes still reach layout, id and dimen resources through imports such as `com.mellafen.sports.baselib.R$id` and `R$layout`. These include the tab-pager binding, the other view bindings in baselib and xty, and a web fragment in main. Source that refers to the generated resource classes that way does not resolve reliably against the `R` class the build generates, so these modules may not compile. I want every such reference to go through the module's own `R` class, for example `R.layout.o1` and `R.id.o6`. Inflation and binding behaviour must stay exactly as it is.

`TabPagerBinding` inflates layout `o1` through `R$layout` with `attachToParent` forced to false, then adds the root to the parent by hand. `bind` then looks up eight children in a fixed order: `o6`, `ob`, `oj`, `ok`, `om`, `os`, `ou`, `ov`. It uses `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null, so only that id gets reported. Every id comes from the `R$id` import. Naming the nested resource classes by their dollar-sign binary names as if they were top-level types probably does not resolve from source when `R` is generated alongside the code. That is why I expect the build to trip here.

The fix is to import `com.mellafen.sports.baselib.R` once and write `R.layout.o1` and `R.id.x`. I prefer this to importing `R.id` and `R.layout` as nested types. The qualified form makes it obvious which module's resources are meant, and it matches how the other modules will refer to their own resources. The id values, the lookup order, the inflate-then-addView sequence and the early break all stay as they are. Only the way each constant is named changes. The position of the new import is a matter of style.

The same problem appears in the sibling bindings and in one non-binding class. In baselib these are `BlankLayoutBinding`, `DdBinding`, `WpBinding` and `WlBinding`. In xty they are `EmptyLayoutBinding` and `BlankLinearLayoutBinding`. In main it is `AnchorApplyWebFragment`, which uses `R$id.bz` and `R$dimen.dp_37`. Each must import its own module's `R`: baselib's, xty's or main's. Mixing them up would compile against the wrong constants or fail outright. I still need to search the project for any remaining `R$` imports beyond these.

For tests, the main check is that each affected module compiles. Beyond that, inflating `TabPagerBinding` against the real layout should still return a binding whose root is the inflated view. When one child is removed, `bind` should still report that child's id and not a later one. The fragment should still apply the `dp_37` bottom margin only when the params are `FrameLayout.LayoutParams`.